On the column module list, pull-to-refresh becomes usable again almost as soon as a load-more starts, before the page has arrived, so a refresh can run on top of a pending load-more. Refresh should stay off until the request answers with success or failure. After any successful load, a later error should no longer show the first-load empty state.

Right now onLoadMoreRequested disables refreshVipModuleList and calls requestServer. But requestServer calls setEnabled(true) right after subscribing, not when the response comes back. The request is asynchronous, so refresh is back on before any data arrives, and the comment there describes exactly that early re-enable. I want the flag to follow the response instead. I'll re-enable refresh at the top of onNext and in onError, next to the setRefreshing(false) and loadMoreFail calls, and drop the call after subscribe. That way both ways a request can end turn refresh back on.

In onNext I also clear isFristLoad. onError picks the empty-layout type from that flag (1 or 4), so once a load has worked, a later failure should show type 4. I still need to check whether isFristLoad is cleared somewhere else in onNext, and whether the stream can finish without calling onNext or onError. That case would leave refresh disabled. A test should start a load-more and assert refresh stays disabled until the result arrives. It should then confirm refresh is enabled again after success and after failure, and that an error after a successful load gives type 4.